The class that `AdBase` builds as its per-ad controller, and that `WebViewAd` extends, is named `AdViewController`. The name suggests it controls views, but it mostly forwards ad events through the event dispatcher. Adapters also reach through this controller for the ad, its state and the event bus. The class should carry a name that matches what it does, and adapters should read those values from the network params instead.

Today `AdBase` declares `adController` as an `AdViewController`. It builds it in the constructor from the format, the mediator ad ref, `getEventDispatcher()`, the events-bridge flag, the mediation SDK, the view-state monitoring flag and the mediator JSON data. The constructor arguments show that the object is a source of ad events, not something that manages views. So I am renaming the class to `AdEventSource` rather than keeping the old name and adding a comment. The field name `adController` stays, so call sites that only touch the field keep compiling. Its declared type and the construction change together.

The rename ripples outward. `WebViewAd` has to extend the new type. Adapters that read `adController.adState`, `adController.ad`, `adController.isReady()` or `adController.eventBus` probably should take these from `adNetworkParams` (`ad`, `ready`, `eventBus`) or from `eventDispatcher`, so they no longer depend on the controller's internals. A few reads of `mediatorExtraData.adView` become `getAdRef()` in the same pass. I still need to search the whole project for remaining references to the old name. A test should check that `AdBase` still builds the controller with the same arguments and that events still reach the dispatcher.